The color-list logging in EditShayriActivity, and in a few other screens, carries leftover clutter. There is a redundant array alias, a no-op file rename, an unused list copy and a discarded getItemId call. This makes the code harder to read. Tidy these spots without changing behavior.

In two places in EditShayriActivity, the loop that builds the "Color List:" string first assigns allColors to a local Integer[] named colors. It then indexes that alias while bounding the loop by allColors.length. The alias points to the same array and adds nothing, so I'll read allColors[index] directly in both loops. That also removes the small oddity of mixing two names for one array in the same loop. The null check on allColors and the null check on each element stay as they are.

The same cleanup applies elsewhere. In ImageEditActivity, renaming a file to itself does nothing, so that call goes. QuoteListViewActivity builds an ArrayList from quotes that nothing uses, since the adapter wraps the array, so the list and its import go. In MyCreation, a getItemId result is thrown away, and loadImages rebuilds a File from its own path, so it can use the listed File directly. There is no visible behavior change to test. Log output and the grid contents should come out the same.